FramePicker still writes the Android bitmap type as a fully qualified name in several places: the PickResult field, the local frame variable in the scan loop, and the return type of preciseFrame. This makes the signatures noisy and out of step with the rest of the codebase, which is being cleaned up to use imported short names. The wanted outcome is consistent, readable type references with no change in behaviour.

Right now FramePicker spells out android.graphics.Bitmap in three spots. The first is the bitmap property of PickResult. The second is the nullable bmp variable filled by getScaledFrameAtTime inside the time-budgeted scan loop. The third is the return type of preciseFrame, which falls back to FrameSampler on failure. Nothing is broken. It is only inconsistent, and the same cleanup is happening elsewhere. The import helper now imports Context, Uri, NavController, File and the coroutine helpers. TrackTimeComparator has dropped its redundant compareValues import. TrackSummary has lost a stray semicolon.

I will switch these references to the short Bitmap name. That needs a Bitmap import at the top of the file. It probably isn't there yet, and if it is, nothing more is needed. I should also check that no other Bitmap type is imported or declared in this file, because that would make the short name ambiguous. The change is purely a source change, so behaviour and API stay the same. Existing tests should pass untouched, and beyond a successful compile there is nothing new to pin down.